The online-status indicator stops updating after its view is detached and reattached, for example when scrolled out of a list and back, without being bound again. It should pick up the same user's live status again on reattach, so the indicator does not freeze.

Right now bindUserID cancels any previous statusJob, stores userID in bindId, and starts a new collector on MainScope. The comment says this job is cancelled only on rebind and on detach. So once the view is detached, nothing restarts the collection. A recycled or re-added view keeps showing its last icon until someone calls bindUserID again. Detach probably also clears bindId, which I still need to confirm. I also lose the isVirtual flag, so I can't restart it myself.

My plan is to store the last userID and isVirtual in private fields inside bindUserID. Then in onAttachedToWindow I call bindUserID again with those values, but only when a previous bind exists and bindId is currently null. I keep these fields separate from bindId because bindId is public and may carry "currently bound" meaning for other code. The null check also stops a double launch when the caller binds before the view is attached. Tests should check three things. Detach then attach restarts collection with the same id and isVirtual. Binding before the first attach starts only one job. A view that was never bound does nothing on attach.